Several UI tests reach the pull-to-refresh layout inside the load-more list by copying the same cast chain: find the `pulloadmore` view, cast it to a `ViewGroup`, take child 0, cast that to `SwipeRefreshLayout`. I want each test to get that layout in one readable step. That keeps the tests shorter and leaves one place to fix if the widget's structure changes.

Today `RecruitRulesTest`, `TaskRulesTest` and `PersonalCentreJobsTest` each build the chain themselves. In one spot `RecruitRulesTest` does it from an already-found `pull` view rather than via `findViewById(R.id.pulloadmore)`. All of them rely on the `SwipeRefreshLayout` being the first child of `PullLoadMoreRecyclerView`. `AppTest` already has a static `list(View root)` that finds `R.id.pulloadmore` and returns its `RecyclerView`. The natural fix is a sibling static `pull(View root)` next to it, returning the `SwipeRefreshLayout`. This is better than a per-class private helper, since all three tests extend `AppTest`.

Each call site then passes its root view, either the fragment's `getView()` or `d` in `RecruitRulesTest`. In that class a local named `pull` can sit beside the method, because Java keeps method and variable names apart. I should still check that `d` is a root that contains `pulloadmore`. The `android.view.ViewGroup` imports in these test files become unused, so I drop them, and `AppTest` needs the `SwipeRefreshLayout` import. Behaviour must not change, so the existing assertions on `isEnabled()` and `isRefreshing()` should pass exactly as before.